VideoGenerator's encoding loop never ends on its own. After the last frame is written it keeps drawing, so the caller's listener or another thread has to stop it. Generation should finish by itself once all requested frames are encoded, and cancelling early should still work.

Right now the encoder loop in VideoGenerator runs while !stopped. It locks a canvas, calls listener.onDrawFrame and drains the encoder. When totalCount reaches frameCount it sets success to true, but nothing else happens, and the comment admits that only the listener or another thread can end the loop. A caller that just wants N frames therefore has to know to flip stopped from outside. If it doesn't, the loop keeps drawing frames past the requested count and never exits.

The fix is to set stopped to true at the same point where success becomes true. The loop then ends naturally after the final frame, and an external cancel that sets stopped still ends it early with success left false. Since stopped is written from another thread, it probably needs to be volatile; that still needs a check, along with any public stop API or docs that tell callers they must stop it. I'll update the loop comment too. A test should generate a small frameCount with no external stop and assert that generation completes with success, that exactly frameCount frames are drawn, and that an early cancel still terminates without success.